The failure type passed to every API callback's `onFailed` is named `ApiException2`. The name says nothing about what it means and reads like a leftover duplicate. We want it renamed to something descriptive across all callbacks and call sites, so the failure path is easy to understand.

Right now every failure hook takes an `ApiException2`. That includes the `onFailed` method on the `ApiCallback` interface, its implementers `EmptyCallback` and `ErrorCodeCallback`, `ErrorCodeApi`'s override that checks for `ServerException`, and the many anonymous overrides in fragments and activities such as this `PkQuestionFragment` submit callback. The trailing "2" gives no hint of its role. I'm renaming the type to `ApiCallException`, which says it is the failure of an API call. Behaviour should not change at all. Each override keeps its body, so here the stored choice is still cleared after `super.onFailed`.

Keeping an alias or subclass under the old name would leave two names for one concept, so a plain rename everywhere is cleaner. Java needs every import and every override signature to match the interface, so each caller has to move in the same step or the build breaks. I'll also check that `ServerException` and any other subclasses now extend the renamed type. No new test is really needed. The check is that the project compiles and that the existing failure-path behaviour still passes.